The applet log-in types test covers DF700 account authentication, the DF800 web-session log-in and refused launches, but not a DF700 array under password protection. A launch can register a password protection user and password, yet every launch in the test passes them empty. I want coverage for that case. With the registered user and the right password, the applet should open the unit. With a wrong password, it should bring up the log-in dialog, and cancelling that dialog should leave the applet's cancelled message and nobody logged in. The array should be returned to having no users afterwards.

Today the private `launch` helper in AppletLoginTypesTest registers the launch user through `registerLaunchUserEx`, always with `""` for the password protection user and password. Only the account and the account password vary. The short overload passes an empty account password, and the wrong-account test passes `"wrong"` through the six-argument form. So the path where the applet logs in with a password protection user taken from the launch is never exercised.

I'll widen the long `launch` to take `pswprtUser` and `pswprtPassword` before the account and password, and forward all four to `registerLaunchUserEx` in that order. The short overload then passes `""`, `""`, the account and `""`. The existing DF0760/A-H_AC wrong-account call gets two empty strings inserted, so its meaning stays the same. I'm extending the one helper rather than adding a parallel launcher so the parameter-building code stays in one place. I'll also update its comment and the class comment to mention password protection.

The harder part is that the array needs a registered user before the applet can log in with it. I'll do this through the same server the applet uses. The helper logs in with `loginMain` as sampleuser and builds a ConmanMode whose utility talks over DiskArrayUtilityRMI with the returned key. It then walks `DF_GetUnitParamTable` for the named unit. With a user, it calls `DF_RegistUser` on a DFUnit for it. With null, it calls `alldeleteUser` with the same arguments the delete-all dialog uses. `logoutMain` goes in a finally so the helper never leaves a main login behind. Going through the real server keeps the test honest about how users reach the array and avoids poking at simulator state directly. DF0730/A-H is the unit I'll use.

The test registers "pp-user"/"pp-pass1" and launches with them. It checks that the applet's JTree root reads "DF0730/A-H", which shows the unit actually opened, and closes the frame. Then it launches again with "pp-wrong". Because the dialog is modal and the launch blocks, I need a daemon thread started beforehand. That thread waits for a LoginDialog, records that it was asked, and on the EDT clicks the button whose action command is "cancel". After that launch, the test checks that the dialog was asked for, that `getUnitDetailFrameBase()` is null, and that the JTextArea shows `getConfirmStr("APPLET_LAUNCH_LOGIN_CANCELED")`. Both frames close in finally blocks.

The user removal goes in an outer finally, so a failed assertion can't leave DF0730/A-H protected for later tests. The final check that `getMainLoginedUserCount()` is zero runs after that cleanup. This works only because the helper logs itself out, so the check covers both the applet launches and the setup. I'll keep the usual 120000 ms timeout, since waiting on a dialog that never appears would otherwise hang the run.

I should make sure the new imports (ConmanMode, DFUnit, DFUnitParam, DFUserInfo, LoginDialog) are present. The loop in the helper matches the unit by name in both branches, so other units are left alone. One thing still needs a look: whether any other test uses DF0730/A-H while this test has it protected, since the registration only lasts as long as this test.